The address map screen has two problems. Each time its view is recreated, the previous view model stays subscribed and is never released, so stale observers pile up. Also, moving the camera to a location resets the zoom to a fixed level and throws away whatever zoom the user had chosen.

In onCreateView a new AddressEditViewModel is built every time, and the fragment registers itself with addObserver on it. The comment says the old instance is only disposed in onDestroy. That means every view recreation, for example after returning from the back stack, leaves the previous model still holding this fragment as an observer and still alive. The fragment then gets duplicate callbacks and leaks resources until onDestroy. Before I replace the model, I detach the fragment with deleteObserver and call dispose on the old instance if one exists. The first creation skips this because of the null check. I still need to check that dispose is safe to call here and that onDestroy does not fail on a model that has already been disposed.

For the camera, newLatLngZoom with 6.0F forces the zoom level on every move. Using newLatLng recenters the map and keeps the current zoom. A test should confirm that the old model stops notifying after the view is recreated, and that the zoom stays unchanged after a location update.